The full-screen playlist screen's share and close buttons have no test coverage. I want a test that confirms tapping share sends a chooser whose text is the playlist's message with its link for the current city, and that tapping close finishes the screen. These are the two main user actions on the page, so regressions in them should be caught.

The existing tests open the full-screen player activity and check two things: the loaded state, and the failed state, where the overlay is visible and share is hidden. Nothing presses share or close. The activity's close listener is being switched from a lambda calling handleBack to a DineInvoiceClickListener built with the activity and 26. That class's name is unclear, so I can't tell from the name alone that it still finishes the screen. A test that clicks close and asserts isFinishing holds either wiring to the expected behaviour.

For share, I set city_id to 4 in BasePreferencesManager and open the screen. Then I click share and take the next started activity from the Robolectric shadow. I read its EXTRA_INTENT, because a chooser probably wraps the real send intent. The test pins EXTRA_TEXT exactly: "Watch Bengaluru's trending videos " followed by AppServer.baseUrl, watch/trending?city_id=4. That needs imports for AppServer and assertTrue. Whether the city name comes from the test server's fixture for city 4 still needs a look.